The largest text style in the text renderer is too big: on small screens, headings or titles drawn with it take too much room and may be clipped or crowd out other content. It should be toned down so large text fits more comfortably while staying visibly more prominent than the other styles.

TextRenderer.init builds four fonts. Slot 0 is proportional bold at SIZE_LARGE. The other three are all SIZE_SMALL: proportional bold, proportional plain and monospace bold. Slot 0 is the only large one, so it is probably the heading font. Its oversized glyphs are what take up the space. The simplest fix is to drop it one step to SIZE_MEDIUM and keep it bold. That way it still stands apart from slot 1, which is also bold but small. I'd rather not change the face or style, or add a fifth slot, because callers index the array by position and expect slot 0 to stay the prominent style.

Font.getFont only asks the device for a size. Some implementations map MEDIUM and SMALL to the same pixel height, and then slot 0 and slot 1 could look alike. Any code that lays out text using slot 0's height or string width probably reads it at runtime, but I still need to check for hardcoded offsets that assume the large size. A check should confirm two things: slot 0 is medium bold proportional, and the other three slots are unchanged.